Several Robolectric test classes each keep their own private copies of the same screen helpers: collecting the shown texts, finding a view by its text, and tapping the row that shows a text. The copies drift apart and add noise. We want one shared set that every test uses.

SearchColleagueTest and VacanciesTest each define an identical private shown(view) that walks the view tree. It skips views that aren't shown, keeps non-blank TextView text and recurses into ViewGroups. PollAndMyTagsTest and SettingsAndAnalyticsTest each carry the same find and tap. NewsTest has its own find written as a `when (view)`, which behaves the same way. I'll put these in one object in the nl.elmeno.thales test package and have each test import the functions by name, so call sites stay unchanged.

An object with imported members is the least disruptive choice. A base test class would force changes to inheritance in classes that already use RobolectricTestRunner and their own setup. In each file I drop the now-unused TextView and ViewGroup imports, checking first that nothing else there still uses them. NewsTest still has another helper ending in `else -> emptyList()` right above its find, so its imports stay. Passing tests are the pin.